The red-envelope collection record screen handles its server response as a raw result type. The envelope record therefore has to be cast back to its concrete type every time it is read: for the child list, the adapter's data bean, my_money, gift_type, the sender id, is_over and left_money. This repeated casting makes the callback hard to read and leaves the compiler no way to check the type. I want the response handled with its proper generic type so the record is read directly, with behaviour unchanged: same list handling, same tip visibility, same expired and fully-claimed toasts.

In the collection-record callback, onResponse assigns response.body() to a variable declared as the bare ResultLapu. The Call and Response are both parameterized with RedEnvelopeBean.RedEnvelopeCollectionRecord, but the local variable throws that away. As a result getData() comes back untyped, and each use wraps it in an explicit cast to RedEnvelopeCollectionRecord. That covers getChild, the adapter's addAllDataBean, and the reads of getMy_money, getGift_type, getUser_emchat_id, is_over and getLeft_money. These are all the same cast on the same object, repeated.

The fix I have in mind is to declare the local as ResultLapu<RedEnvelopeBean.RedEnvelopeCollectionRecord>. It matches the callback's own type arguments, and the type flows from Response.body(), so the assignment compiles without a cast. Every later getData() then has the record type and the casts can go. One alternative would be to keep the raw type and pull the cast into a single local such as a record variable. That still contains an unchecked cast the compiler cannot verify, though, and the callback signature already states the type. Using the generic is the honest fix. I don't need to touch ResultLapu itself, since the callback already compiles with it parameterized.

Behaviour should stay identical. The raw-type casts were checkcasts at runtime, and the generic version inserts the same implicit casts, so a mismatched payload would fail the same way. The null check on the body still runs before getStatus(), and the refresh and load-more stop calls run before it as before. Existing edge cases stay as they are. getData() returning null with status 1 would still throw on getChild(). Double.parseDouble on a null or non-numeric my_money or left_money still throws, as the comment already notes. equals on a null gift_type or is_over would still throw too. I'm not changing any of that here; it is outside a typing cleanup.

Nothing else in this file needs to change for this. The adapter's addAllDataBean presumably already takes a RedEnvelopeCollectionRecord, since the old code passed a cast value of that type. It's worth confirming that it compiles cleanly once the cast is gone. Other callers of ResultLapu elsewhere may have the same raw-type pattern, but that deserves a separate look rather than widening this edit.

For tests, the point is that outputs are unchanged. A response with status 1 and a positive my_money should show tvRedEnvelopeTip. With zero my_money, gift_type "0" and the current user as sender, nothing should show. With is_over "1", the expired toast should appear, and a zero left_money should give the fully-claimed toast. Page 1 should clear childBeanList before adding rows. A null body should route to onFailure with the HTTP code. The main guard is that the project compiles without unchecked warnings at this call site.